The OOXML handler code has several base classes that all mean "a handler for a single element": AttrElementHandler, AttributeElementHandler, BaseElementHandler, LeafElementHandler, OOXMLLeafHandler and NamedElementHandler. They overlap, which makes it hard to know which one a new handler should extend. All handlers should share one common base class.

ArgumentSizeHandler in the math package extends AttrElementHandler. Across the code, other single-element handlers extend near-duplicates of it. CommentReferenceHandler, LineBreakHandler, IndentHandler, BookmarkStartHandler, RelationshipHandler and DeletionHandler use AttributeElementHandler. FootnoteRefHandler, EndnoteRefHandler and TableStyleHandler use BaseElementHandler. TableLookHandler and SymHandler use LeafElementHandler, FontsHandler uses OOXMLLeafHandler, and ImageDataHandler uses NamedElementHandler. The names suggest differences such as attribute-only, leaf and named, but they are probably not real differences in behaviour. I want each of these handlers to extend ElementHandler directly. For the case of a handler that skips children it does not take, I'll add a thin SimpleElementHandler subclass with the same two constructors, one taking an element name and one taking a namespace id plus an element name.

For ArgumentSizeHandler the change is only the import and the extends clause. I still need to check that its super constructor call matches a constructor that ElementHandler actually has, and that none of its overrides depended on behaviour that only AttrElementHandler had. The same check applies to every other handler I move. A test should parse a math argument-size element and confirm that ArgumentListener, which the handler holds through a WeakReference, still receives the same value as before.